The update-check presenter, like several other presenters, calls RxJava through short, unclear names such as the type `f_2` and chained calls like `.b(...)` and `.a(...)`. These names do not match RxJava's published API, so the code is hard to read. It probably does not build cleanly against the real library either. I want the update check written against RxJava's normal public types and operators. Its behaviour should stay the same: the request runs off the main thread, results arrive on the main thread, and the subscription ends when the view is destroyed.

Today `UpdateCheckPresenter` imports `io.reactivex.f_2` and uses it as the request type. That type appears in `buildCheckUpdateRequest`, in the `createRequestObservable` override of the request observer, and in the local `updateRequest`. The subscription chain is `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.<String>getCustomTransformer(...))`. The comments around it describe the intent: results go to the main thread, and the transformer ties the request to the view's DESTROY event. I read the three calls as subscribeOn with what is probably the io scheduler, then observeOn, then compose. None of that can be confirmed from the names, which is the core problem.

The fix is to use `io.reactivex.Observable` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. The other presenters need the same treatment, and some greenDAO query chains there have the same issue. I won't add a wrapper or helper that hides the chain, because each call site should read like standard RxJava. I'm keeping the raw `Observable` return type on `buildCheckUpdateRequest` and on the override, since the base `BaseRequestObserver` declares `createRequestObservable` with the unclear type. That base class has to change in step, so its signature still needs a look.

The null case must behave as before. `buildCheckUpdateRequest` returns null when `UnsupportedEncodingException` is thrown. The caller then logs "检测更新失败" and treats the check as failed, and the existing comment says the timestamp is cleared in that case. The login-user guard for "default" and "null" stays as it is.

A test should check four things. The request subscribes off the main thread. Delivery happens on the main thread. Emitting DESTROY on the lifecycle subject stops delivery to `updateObserver`. A signing failure takes the null branch.